AppConfig now exposes its app tag as a Kotlin property, so the version update check no longer compiles. It should still send the same product id. UpdateCheckCallback should also be writable as a plain lambda, which Kotlin callers cannot do today.

The update check in VersionUpdateHelper builds its request parameters from the school id, the user id and a productId. It reads productId through AppConfig.getAppTag(). The other call sites, in UseRecordUtil, ThemeAPI, AppThemeHelper, MeAdapter and SchoolConfigHelper, are moving to AppConfig.appTag and AppConfig.companyType. That suggests AppConfig now declares these as Kotlin properties. From Kotlin, the property has to be accessed by its name, not through the getter, so I switch this call to appTag. The value should be the same tag, so the productId the server receives should not change.

While I'm in this file, I'm making UpdateCheckCallback a fun interface. That lets Kotlin callers pass a lambda instead of an anonymous object. This only works if the interface has exactly one abstract method, so I need to confirm nothing else is declared on it. Existing object-expression implementations keep compiling. A test should pin down that the update request still carries productId equal to the app tag. It should also check that a lambda callback receives the updateNeeded result.